The error callback on the device and command callback interfaces has an unclear name, onError5, that says nothing about what it means. Every implementer has to use it. Rename it to onFailure everywhere, and import Logger2 from the app.device package consistently. The code should read clearly and compile against one logger location.

LockInfoNavCallback implements LockControlCallback and overrides onError5(int, String). On failure it dismisses the HomeDeviceFragment loading view and marks the shared CameraInfo status as 2. The name onError5 is opaque, and the same method appears across many callback interfaces: CameraAndListCallback, PtzCallback, CompleteCallback, TokenCallback and others. A rename has to happen on the interfaces and on every implementer at once, Java and Kotlin alike. A single missed @Override will fail the build. I'm keeping the signature (int, String) and the method body unchanged, so behaviour stays the same.

Logger2 is imported from device in this file and from logging in others. I'm pointing all of them at app.device.Logger2, and the Logger2 class itself probably needs a check that it actually lives there. The SDK-side callers that invoke onError5 also need to be found and updated. A compile of the whole project is the main test. A focused check should confirm that a failure still dismisses the loading view and sets the CameraInfo status to 2.